The app has no record of how many times it has been launched, so the engine cannot, for example, show something only on the first launch or after a certain number of launches. It should persist a running launch count that survives restarts.

GCMPreferences already keeps per-app state in SharedPreferences under a set of string keys. Examples are the trans launch name, first-time chat and the dashboard class name. None of them counts launches. The only launch-related state is a flag or a name, so anything that wants "the nth launch" has nothing to read. I'll add a new key alongside the others and a method that reads the stored int (defaulting to 0), adds one, writes it back with apply(), and returns the new value. That way the first call returns 1.

I'm making increment and read a single call rather than a separate getter and setter. Callers are meant to call it once per launch and use the result, and one call can't forget to write. A consequence is that calling it twice in one launch counts twice. So the callers, which still need a look, must call it exactly once per start. Although apply() writes to disk asynchronously, it updates the in-memory value at once, so a quick re-read gives the same value as the one returned.

A test should pin down three things. A fresh install gets 1. Consecutive calls give 2, 3 and so on. The count persists in the same preferences file.